When a screen in the test harness is opened for a result and then finishes, the activity that opened it never gets onActivityResult. Flows like editing a profile field and confirming it therefore never update the calling screen, so they can't be tested end to end. Finished activities should hand their result back to the one below them in the stack.

Screens keeps a stack of ActivityControllers. When an activity is started, the one on top is paused and stopped, and the new one is built with Robolectric and set up. When a controller reports isFinishing, it is paused, stopped, destroyed and removed from the stack. If the screen below it is now on top, that screen is restarted, started and resumed. Nothing ever delivers the finished activity's result code and data to the caller. Robolectric's shadow receiveResult needs the original Intent to find the request code, and the stack doesn't store that Intent. So I'll keep a parallel list of intents, add to it when an activity is started, and remove from it at the same index when that activity is popped.

After removing an activity, if it had a caller below it (i > 0), I pass its getResultCode and getResultIntent to the caller through receiveResult. I do this before the caller is resumed, which matches the order on a real device. An activity started without a request code has no matching pending result. I expect receiveResult to throw a NullPointerException in that case, so I catch it and treat it as "no result". The bottom activity has no caller, so it gets nothing. The profile test should pin this down: after the email is confirmed, UserInfoActivity shows the new address and the stub server stores it.